The restart button handler in WebViewActivityN reads its restart-busy state through the global Session2. The rest of the app is moving to the session owned by the application class. This screen should read the same session object, so its restart check stays consistent with the other screens.

Today, when button_rightright is clicked while isRestartOngoing is set, the handler checks Session2.restartBusy. If that is true it keeps the flag. Otherwise it clears the flag, and in neither case does it reload. Other screens now go through ITDLApplication.session, for example for paused, getDisplayName and loginLock. If this activity keeps reading Session2, it probably watches a different object from the one the rest of the app updates. I will point the check at ITDLApplication.session.restartBusy and add the import. I will also fix the comment so it no longer names Session2.

I am not changing the logic. While the restart flag is set, a click still only refreshes the flag and never reloads. I am not mapping restartBusy onto some other field either, the way offline and requestInProgress became paused elsewhere. I still need to confirm that the new session type really has restartBusy and that whatever sets it writes to that same object. A test should check that with the flag set, a click copies restartBusy into isRestartOngoing and does not reload.